Several SDK parameters and locals have names that don't match what they hold. In game-step logging, "friendCode" carries StepStatus, "gameVersion" carries Duration, and "errorMsg" carries ExtraData. This misleads callers and readers. Rename them to match their meaning, without changing behaviour.

In this file, `_createDynamicLink` takes a single string called `params`. It logs that string and passes it directly to `Uri.parse` as the long link. So the value is one URL, not a set of parameters, and I'm renaming it `link`. The same problem shows up in neighbouring code. `sendLogGameStep` and `logGameStep` name their arguments `status`, `friendCode`, `gameVersion` and `errorMsg`, but write them to StartOrEnd, StepStatus, Duration and ExtraData. `sendLogLoginFail` names its fourth argument `loginterNo` and sends it as ErrorMessage. The tracker task calls the URL string `urls` and the connection `url`.

I'm only renaming, not reordering. Argument positions and the query keys stay exactly as they are, so existing callers keep working and the logged output doesn't change. Because this is Java and parameter names aren't part of the call signature, no call sites need edits. A test would check that `logGameStep` still puts each positional argument into the same query field as before.